The analytics dispatcher class is hard to read and maintain. Local variables and parameters have meaningless names: a plugin loop variable called `aw`, lists called `list` and `str`, and names like `localClass`, `localc`, `localHashMap` and `str1`/`str2`/`str3`. The only way to tell what a value holds is to trace it. Please rename these to names that say what they hold, such as the plugin being dispatched to, the class name being loaded, or the activity-result codes. Behaviour must not change at all, since every analytics plugin is driven through this class.

Nearly every public method in this class is a fan-out. It loops over the `plugins` field and forwards its arguments to the matching method on each `AnalyticsBase`. The loop variable is `aw` everywhere, which tells a reader nothing. Plugin loading has the same problem. `loadPlugins` reads a set of config texts from assets into a variable called `str`, even though it is a `List<String>`. It collects distinct plugin class names into `list`. Then `loadPlugin` resolves each name through `localClassLoader` into `localClass`, and instantiates it as `localc` if it is assignable to `AnalyticsBase`. The method that adds device info to event parameters builds three strings named `str1`, `str2` and `str3` before putting them into the map. None of this is wrong, but every name forces the reader to trace the code.

The fix is a rename only. `aw` becomes `plugin` throughout. In loading, `paramContext` becomes `context`, `str` becomes `configs`, `list` becomes `pluginNames`, `paramString` becomes `className`, and the loaded class and instance become `pluginClass` and `plugin`. `activityOnActivityResult` gets the standard Android names `activity`, `requestCode`, `resultCode` and `data`, because its three arguments after the activity map directly onto that callback. The activity and application hooks take `activity` or `application`. In `event`, the temporary maps become `params` and `paramsCopy`. The three device strings become `brand`, `model` and `sdkInt`, following the `Utils` calls that produce them. Those `Utils` method names are unclear, so I should confirm those three meanings before committing to the names.

I am deliberately not renaming every `paramString`, `paramInt1` or `paramDouble`. In methods like `bonus`, `pay`, `buy` and `use`, I cannot tell the meaning of each number from this class alone, for example which double is an amount and which is a price. A wrong descriptive name is worse than a neutral one, so those stay until the `AnalyticsBase` contract is checked. For the same reason, the unused second parameter of `applicationAttachBaseContext` keeps its name `paramContext`. I also leave the explicit `Iterator` loop in `loadPlugins` and the swallowed exception in `loadPlugin` as they are. Changing control flow in the same step would make it harder to verify that nothing else moved.

Shadowing needs a check. The new local `plugin` must not collide with the `plugins` field, and it does not, because the names differ. I still need to make sure no field in this class or in `SingletonBase` is called `context`, `configs`, `pluginNames`, `classLoader` or `params`. A local with one of those names would silently hide the field inside the method. The catch variables that already use `localThrowable` can stay. The one in `loadPlugin` becomes `e` only because it is unused.

These are all locals and parameter names, so nothing outside the class should need to change. Java callers bind by position, not by parameter name. The method signatures and the public API, including overloads such as the two `bonus`, `pay` and `profileSignIn` variants and the three `event` variants, keep their types and order. The javadoc on `loadPlugins` refers to the parameter by name, so its `@param` tag has to follow the rename.

Any test should pin down that behaviour is unchanged. With a fake plugin registered, each dispatcher method should forward exactly the arguments it received, in order. `activityOnActivityResult` in particular should keep request code and result code in their positions. `event` with a map should still give each plugin its own copy, so one plugin mutating its map does not affect the next plugin or `logBehaviorEvent`. `loadPlugin` should still ignore a null class name, skip classes that are not `AnalyticsBase`, and return quietly when the class is missing.